The helper classes that work for the keyword search screen and the download screen keep their owning activity in a field called `aus`. In `SearchKeyWordLoadThread` the handler field is also called `ausListHandler`. These names don't say anything, and they are used inconsistently across the helpers. The fields should get clear, uniform names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `SearchKeyWordLoadThread` stores the `Search_KeyWord` activity as `aus` and the handler as `ausListHandler`. In `run()` it calls `ExamApplication.searchExams(aus, cateId, aus.data.getUserName())` and records the wrong count or -1 in `what`, with `arg2` set to 1. It sends the message only when `aus.pageSize == pageNum`, so the result of a replaced request is dropped. The name `aus` is unclear, and many sibling listeners and runnables use it for the same purpose. I'll rename the activity field to `outer` everywhere, since it is the enclosing screen these helpers act on. The handler field becomes plain `handler`, matching what `MyDownLoadThread` already uses. Because the constructor parameter is also called `handler`, the constructor needs `this.handler = handler`, or the assignment would assign the parameter to itself and leave the final field unset. That would not compile.

This is purely a rename. `pageNum`, `cateId`, `listType` and the staleness check keep their meaning. The Javadoc that mentions `aus.pageSize`, and the matching comments in the other helpers, must be updated as well. The field is package-visible, so I should search the package for any other code that reads `.aus` and rename it too. No new test is needed, but the existing behaviour still needs to hold: a message is delivered only while `outer.pageSize` equals the page number captured at construction.